The eSIM banner binding class, like the other binding classes in these modules, depends on a `viewbinding` package with unclear names (`CostInfo`, `OverlayModeManager`) instead of the standard AndroidX view binding library. It should build against the standard library and implement the usual binding interface, so these classes work with ordinary tooling and are readable.

Today `ESimAccessComponentBannerBinding` implements `OverlayModeManager` and looks up `iv_icon`, `tv_name` and `tv_proceed` through `CostInfo.findViewById(rootView, id)`. Inside the `missingId` block each lookup is followed by a null check that breaks out, so `id` ends up holding the first view that is missing. That control flow is fine. The problem is only the dependency. The names say nothing about view binding, and the sibling bindings in other modules point at different packages (`o6`, `binding`) for the same roles. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I won't try to keep a local helper with a clearer name, because the standard API already does the job. The lookup order, the null checks and the break labels all stay as they are.

The same swap has to happen in every binding class that uses these helpers. The esim characteristic item and postpaid dialog bindings, the gamification bindings and the account-details error binding all need it, and the last one also moves from `R.ViewIds` to `R.id`. The module build files probably need the viewbinding dependency; I still need to check that. A test should inflate the banner layout, check that `bind` returns non-null views, and check that removing a child throws with that child's id.